Rounded-corner image loading in the referral invite progress list currently goes through a view-holder helper that takes the target view as an argument. Other screens are moving to a shared, receiver-style image-view extension. This list should use that same shared way of loading the avatar thumbnail, so corner loading behaves consistently across screens.

In ReferralInviteProgressAdapter, when a progress entry's userInfo.picture is non-empty, the code builds a thumbnail CDN URL from "THUMBNAIL_" plus the picture id. It then calls holder.loadUrlCornerDefaults(holder.thumbnailView, url, R.drawable.media17_avatar_default). That is a holder-level helper that needs the view passed in. PKGridViewHolder and E7ViolationViewHolder are switching to the extension loadUrlWithCorners from LoadImageExt, called directly on the ImageView. I want this adapter to use the same entry point instead of the holder helper.

I keep the same URL and the same default avatar drawable, and I pass no cornerRadius, so the extension's default radius applies. I still need to check that this default matches what the old helper used, so the avatars look the same. I import LoadImageExt.loadUrlWithCorners explicitly. Once nothing else calls the holder-level helper, it can probably be dropped, but I need to search for other callers first. The null and empty picture checks stay as they are. A test or visual check should confirm that a non-empty picture still loads the thumbnail with rounded corners, and that the default avatar appears when the load fails.